The coroutine bodies still route their resume-failure check through a project-local ListUtils helper rather than the Kotlin standard library. That helper duplicates stdlib behaviour and ties the coroutine code to an unrelated utility class. SelectAllCoroutine should use the standard Kotlin result check, like the other coroutine classes.

SelectAllCoroutine's invokeSuspend begins by calling ListUtils.throwOnFailure(obj) from app.helpers. The intent is clear from the comment: rethrow at once if the coroutine resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. The class already imports kotlin.Unit, Continuation and DebugMetadata, so only this one call and its import still point at the local helper. Sibling coroutines such as DownloadsSaveTask, VideoQueryCoroutine, MemeResponseContinuation and FirestoreResultCoroutine are moving to ResultKt.throwOnFailure as well, so this file should follow them.

I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body stays as it is: the log call and the clear-then-refill of the selection. I need to confirm whether anything else still uses app.helpers.ListUtils before removing it. A test should check that a failed Result passed to invokeSuspend rethrows before any list mutation, and that a normal resume still rebuilds the selection.